The length of the fixed message prefix, 16 bytes, is written as a bare literal in several places in the message-parsing code. The message class already defines this length, but the parser computes its header-bounds check, copy offset and body length from the magic number. These spots should take the prefix length from one source, so a change to the wire format cannot leave them out of sync.

In MessageWithSenderInfo, the header-parsing branch checks appHeaderLength against command.length - 16. It then copies the application header starting at offset 16 and computes bodyLength as command.length - 16 - appHeaderLength. DCMessage already has HEAD_LENGTH, and its own splitting code passes it to arraycopy, yet it still sizes the header array and computes the body length with a literal 16. So the prefix length lives in two forms across two classes. I'll replace every literal in both places with DCMessage.HEAD_LENGTH and add the import here. I don't want a second private constant in this class, since that would just duplicate the value again.

Behaviour should not change, assuming HEAD_LENGTH is 16. The comments that cite 16 bytes as examples still hold under that assumption. The bounds check keeps its exact form: a negative length or one past command.length - HEAD_LENGTH throws the same IOException, and a header that exactly fills the remainder gives a body length of 0. Tests should pin down three things: a 100-byte command with an 84-byte header parses with bodyLength 0, an 85-byte header is rejected, and a 40-byte wholeMessage in DCMessage splits into 16 header bytes and 24 body bytes. Other uses of 16 elsewhere probably deserve a look too.